When the cricket matches list comes back as an error page instead of JSON, the home screen and the Indian user screen crash on the network thread. They should show no score and keep running. Tests should cover this case and check that nothing crashes in the background.

TrendingNewsTest already checks that nothing crashes on background threads. It does this by swapping in its own default uncaught exception handler, collecting the crashes into an ArrayList, and restoring the old handler in a finally block. Now the matches tests for Home_Activity and IndianUserActivity need the same guard, because gson.fromJson throws JsonSyntaxException on a body like "<html>Service Unavailable</html>". The code only checks for null, so that exception escapes onResponse on OkHttp's thread. In both activities I wrap the parse in a catch that logs the error and leaves matchesData null, so the existing null check skips the score.

I don't want three copies of the handler swap, so I'm moving it into LocalServer. It will run the work and return whatever was thrown uncaught meanwhile. It collects into a CopyOnWriteArrayList, since other threads add to the list. It still restores the previous handler in a finally block. TrendingNewsTest then just asserts that the returned list is empty. Its loop over null, empty and HTML bodies stays inside the guarded work, and the late-news part after it stays as it is. The new shared matches check serves a 503 error page, starts the screen, idles, then asserts no crashes and that score_layout is GONE.